The Leaf device model still implements its interface members (type, software version, address, position number, icon resource and description) as Java-style getter functions. The shared interfaces it implements now declare these as Kotlin properties, as SCB already uses, so Leaf no longer compiles against them. Leaf needs to override them as properties while returning exactly the same values as before.

Leaf currently overrides getType(), getSwVersion(), getAddress(), getPositionNumber(), getIconResId() and getDescription() as functions. Their bodies are simple. Role 1 maps to Button Module, and any other role maps to IO Module. The software version falls back to an empty string, and the address falls back to 9 when linCo is null. The position number comes from milkingPlace?.number, falling back to 1. The icon is R.drawable.group_482_blue, and the description is built from the role label. SCB already exposes iconResId and description as val properties, and its swVersion and positionNumber are moving to properties too. So the interfaces behind them, such as Model and InfoElement, probably declare these as Kotlin vals now, and Leaf's function overrides no longer match.

I plan to turn each override into a val with a custom getter and keep each body unchanged. This keeps the fallback defaults and the role mapping exactly as they are. A getter-backed val computes the value on every access, so later changes to role or milkingPlace are still reflected. Storing a field instead would go stale on a Realm object. Java callers of getType() and the other getters keep working through the generated getters. Kotlin call sites that use the function form still need a look. Tests should pin down four things. Role 1 gives Button Module, while roles 0, 2 and null give IO Module. A null linCo gives address 9. A missing milkingPlace gives position 1. A null softwareVersion gives an empty string.